The user-offer model, and several other data models, come back with default values after decoding. The API sends snake_case keys such as status_label and progress_percent, and money amounts in the API's own cash format. Progress, earnings and timestamps should decode correctly so the app shows real values.

Today UserOffer declares camelCase properties like statusLabel, progressPercent, completedSteps, earnedCoins, startedAt, completedAt and lastEventAt with no serial names. The server's keys are snake_case, so those fields never match and fall back to their defaults: an empty label, 0 percent, null timestamps. Only id, status, earned and offer line up by name. earned is also decoded as a plain Double, which probably does not match how the backend formats cash.

I will map each mismatched property with a @SerialName annotation instead of turning on a global naming strategy. Quest and WalletTransaction already use per-field @SerialName, so this keeps the convention and leaves single-word fields alone. For earned I will use the shared CashAmountSerializer, the same one the other money fields use. The same fix goes into ReferralSummary, OfferDetail, CashoutOption and the other models. A test should decode a sample snake_case payload and check that progress, earned and the timestamps come through, including earned in its cash form.